The dashboard's view model still holds the old settings view model and sends language, DNS, split-routing and domain-routing choices through it. The settings screen runs on the settings-package VpnViewModel, so choices made from the dashboard can miss the place where settings are actually handled and kept. The dashboard should share that settings object and report each choice through its setting-change entry point. A setting picked on the dashboard must then behave exactly as if it were changed on the settings screen, with the same key names and values.

Today DashboardViewModel keeps a public `settings` field typed as SettingsViewModel and takes one in its constructor. In the selection switch, case 6 calls `updateSetting("currentLanguage", key)` before it updates `session.uiState`. Cases 8, 9 and 10 call `updateSetting` with "selectedDnsKey", "splitRoutingModeKey" and "domainRoutingModeKey". Case 22 reads `settings.session` as a MainViewModel and then uses its `uiState` and `vpn`. I want all of this to go to `app.settings.VpnViewModel`, through `onSettingChanged` with the same names and keys.

The file already imports another VpnViewModel for the `connections` field. So I will write the settings one by its full name, `app.settings.VpnViewModel`, in the field, the constructor and the case 22 local, and drop the SettingsViewModel import. Renaming the `connections` import would touch more code for no gain. The key strings and the order stay the same: in case 6 the setting is still written before the screen state changes, and cases 8 to 10 still return right after the call. The comment in case 8 still says updateSetting, so I should bring it in line.

Other places depend on the new type and still need a look. Case 21 passes `settings` to `androidx.lifecycle.Q_2.h` and to `new DomainRegistrar(settings, null)`, so DomainRegistrar must accept the new type. Case 22 needs the new class to expose `session` as a MainViewModel. Whatever builds DashboardViewModel must now pass the settings-package VpnViewModel. A test should check that picking a language, DNS, split-routing or domain-routing option calls `onSettingChanged` with the exact key name and the unchanged chosen key. It should also check that the language is written before the screen state changes.